Across the app, the API-level checks around reading Serializable extras and saved state compare against bare numbers such as 33, and elsewhere 23. A reader has to know, or look up, which Android release each number means. The checks in SurveyListActivity and its sibling screens should name the release they guard, so the reason for the branch is clear at a glance. Behaviour must stay exactly the same.

SurveyListActivity reads the challenge from intent extras and restores pendingSurvey from savedInstanceState. In both places it branches on DeviceCapabilities.isSdkAtLeast(33). On that level or later it calls the class-typed getSerializable overload, and on older levels it calls the untyped one and casts. The literal 33 works, but it is a magic number. The nearby comment explains it, yet nothing in the code ties the value to a release. I plan to pass Build.VERSION_CODES.TIRAMISU instead, which is 33, so the checks behave identically. That needs an import of android.os.Build. I'm not adding a local constant or a wrapper such as isTiramisuOrLater, because the platform constant already carries the meaning and keeps every call site uniform.

The same pattern appears in DashboardActivity, DeepLinkProxyActivity and VideoAdsRewardActivity, and the FCM service has an isSdkAtLeast(23) check that becomes VERSION_CODES.M. I'll apply the same swap there, plus a few nearby literal-to-constant cleanups such as View.VISIBLE and View.GONE. Other callers of isSdkAtLeast still need a look. No new test is needed beyond confirming that extras still deserialize on devices both below and at API 33.